The drama play screen tracks the chosen episode, updates the episode grid, history and favorites, and shows the unlock and reward popups, but it never plays any video. When a user opens a drama or taps an episode, nothing appears in the player area. The screen should host the drama SDK's player for the current drama and show the selected episode, starting from the one the user opened. Tapping another episode should switch to it. Leaving the screen should release the player.

Today `play(n)` calls `film.index(n)`, refreshes the episode adapter, reports the film back through `call`, updates favorites, and may open the `OverlayReward` when `circleConf.turns` is reached. None of that puts video on screen, so the layout's player area (`R.id.player_container`) stays empty. The drama SDK provides a drama-detail widget, `DPSdk.factory().createDramaDetail`, that takes a drama id and a starting index and exposes a fragment. That is the same hosting pattern FragmentHome probably uses for its draw widget.

I plan to create the widget lazily on the first `play(n)` and place its fragment into `player_container` through `childFragmentManager`. I'll use `commitNowAllowingStateLoss` so it is attached at once, even if state has already been saved. Later calls go through `setCurrentDramaIndex(n)` and reuse the same player. Building a new widget for every episode tap would be the other choice, but it would reload the SDK fragment each time and throw away its state. The player goes in an `IDPWidget?` field. In `onDestroyView`, next to the countdown cancel, I call `destroy()` and set the field to null. That way, if the view is recreated, the next `play` builds a fresh player rather than pointing at a dead fragment.

Unlocking goes through `play`, so the first unlocked episode starts the player naturally. The test should check that, right after the unlock popup is confirmed, the container's child shows "title 第1集". It should also check that tapping episode rows 1 and 0 switches it to 第2集 and back. A second drama opened from the home list should get its own title and the same switching. In tests the SDK probably needs a fake whose fragment view is a TextView, and that setup still needs to be checked.